The group member sync code, along with several other places in the codebase, is cluttered with explicit casts on values that are already typed. Examples are (Long) on ownerId.get() and (Long)/(Boolean) wrappers around Optional.or(...) results. These casts make the long constructor calls hard to read and hide the real types. Remove the noise while keeping behaviour exactly the same.

In GroupMemberSyncHandler, both the general-member branch and the BOT branch build a ChatMemberInfo. Each one casts ownerId.get() to Long and wraps getCount().or(Long.valueOf(-1)) and getFlag().or(Boolean.valueOf(false)) in (Long) and (Boolean) before calling longValue() and booleanValue(). Those Optionals are probably already generic, so the casts add nothing and only stretch an already long line. I can drop them and call longValue() and booleanValue() directly on the or(...) results. The defaults stay the same, -1 for a missing count and false for a missing flag, and the BOT branch still passes Optional.absent() as the nickname. The semantics do not change, because the unboxing happens in the same place. The compiler should reject this if some Optional turns out to be raw, so I'll check that each getter is properly parameterized rather than assume it.

The same pattern shows up elsewhere and should be cleaned up in the same pass so the code stays consistent. That covers ConversationSyncManager.isEnabled, the presenter's batch and liveRoom checks, the counter and cursor reads in the message caches and managers, and the getLatestId/getForwardId calls that feed markOutgoingRead. I'm leaving the raw List and Iterator casts in the presenter alone, since they need real generics work. For tests, I'll pin down that a missing count stores -1, a missing flag stores false, present values pass through unchanged, and bot entries have no nickname.